The import-wallet screen uses local variable and parameter names that are vague or misleading. The wallet name entered by the user is held in a variable called `wallet`. The WebView callback parameters are `webView` and `str`, and the first one shadows a field. The JavaScript result and the handler message are called `s` and `m`. Rename these so the code reads clearly, in line with the naming cleanup across the other wallet activities. Behaviour must not change.

In `onImportClick` the trimmed text from `walletNameEdit` is stored as `wallet`. That reads like a Wallet object, when it is really the name that gets checked against the 10-character limit. I'll call it `name`. In the WebViewClient, `shouldOverrideUrlLoading` takes parameters `webView` and `str`. The `webView` parameter shadows the enclosing `webView` the client is set on, which makes it hard to tell which one `loadUrl` targets. Renaming them to `view` and `url`, the conventional names for this override, removes the ambiguity. The call still goes to the view passed into the callback, so the WebView being loaded does not change.

In the `evaluateJavascript` callback, `s` becomes `value` and `m` becomes `msg`. That matches how CreateWalletActivity already builds its handler Message and names its JSON string. The other wallet screens are getting the same kind of cleanup, so the naming stays consistent across them. These are purely local renames with no API or signature changes beyond the anonymous override's parameter names, which Java allows. I need to make sure every reference is updated, including the `isLocalAsset` argument and the Gson input, and that `wallet` inside the callback no longer clashes with anything. No new test is needed; the existing import flow, covering the name-length toast, an invalid key and a successful import, should behave exactly as before.